The view classes look up their layouts, view IDs, drawables and strings through a hand-maintained `AppResources` wrapper, not through the generated `R` class. That indirection is one more table to keep in sync. SimpleItemHeaderView and its sibling views should reference Android resources the standard way.

SimpleItemHeaderView's initViews inflates simple_item_header_layout through AppResources.LayoutResources. It then finds the title CustomFontTextView through AppResources.ResourceIds.simple_item_header_title. The names in that wrapper match the generated resource names one to one, so the wrapper adds no meaning. Every new layout or id has to be mirrored there by hand. I will import com.drabenex.R and use R.layout and R.id directly. Keeping the wrapper and only tidying its nested classes would leave the duplication in place. The same swap applies to the other views built the same way: FacebookSimpleItemView, HeaderView and SimpleItemView. Those also use R.drawable and R.string in place of the wrapper's DrawableRes and StringResources.

The resource names stay the same, so behaviour should not change. The risk is compile-time only: any AppResources entry whose name differs from its R field would break. Other users of AppResources probably remain and still need a look before the class could go. A test should inflate SimpleItemHeaderView and check that setTitle shows the given text in the title view, which proves the layout and id still resolve.